The bottom-sheet content lambda in CatalogLambdas types its column receiver as the unclear name y.q_2. This hides what the receiver is and clashes with related sheet classes. It should use Compose's ColumnScope, so the lambda reads clearly and matches them.

Right now bottomSheetLambda is built through Z.b_2 with key 438223072. Its first parameter is typed y.q_2, and that parameter is the column scope the sheet content runs in. The name says nothing about its role. It also drifts from the other sheet lambdas in the project. BottomSheetLambda, OrderSummarySheet, BottomSheetContent and ModalSheetContent are all moving their receiver from y.q_2 to ColumnScope. ModalSheetContent casts its scope argument to that type before passing it on. If this lambda keeps the old name, readers have to work out by hand that they are the same thing.

My plan is to change only the parameter's declared type and add the import for androidx.compose.foundation.layout.ColumnScope. I will leave the list, composer and changed parameters, the key, and the body, including the 24f vertical padding, exactly as they are. I will not add a wrapper or alias around y.q_2, because naming the real type directly is simpler and is what the sibling files do. A compile check is the main test. Beyond that, a quick look that the sheet still renders with its padding and spacer would confirm nothing changed at runtime.